The pad client-creation test checks that the attachment and file views in the new dialog have an activity. It looks them up by names that probably no longer match the layout's ids, and it never checks that the views are visible. It should find both views and confirm each is shown and bound.

The test opens the client list, taps lay_create, and waits for a BaseDialogActivity. It then reads the "activity" field of the views named "mzAttachmentView" and "fileView" by reflection. Those are the field names in EditClientFragment, which is probably not what app.view resolves. The binding will look these views up by bare numeric ids instead of R.id.mzAttachmentView and R.id.fileView, and why it uses literals is unclear. That suggests the layout ids are really mz_attachment_view and file_view. The test should use those names, though I still need to check them against the layout.

A non-null activity field does not prove the view is on screen. A view could be bound but sit in a hidden or collapsed part of the dialog. So for each view I check isShown() first, then read the field. If the lookup fails or the view is hidden, the assertion fails here instead of passing silently. I change the test, and the binding too. Afterwards I should run it to confirm the ids resolve.